The pairing handler and the ADB connect job pass bare numbers such as 4, 5 and 6 as the EventLogger severity. Readers have to know Android's log priority values to understand them, and a typo would go unnoticed. The severities should be written as named log levels, and their meaning must not change.

Today onPair calls EventLogger.logEvent with severity 4 on success and 6 on failure. The comment above that call has to spell this out as "severity 4" and "at 6" because the numbers alone tell the reader nothing. runAdbConnectJob uses the same raw numbers: 4 for the cancelled label, 5 for a parameter error and 6 for a general failure. These values match Android's android.util.Log priority constants, so I'll import Log and use Log.INFO, Log.WARN and Log.ERROR. An enum of my own, or changing logEvent's parameter type, would ripple through every caller and through the logger itself. Using the platform constants keeps the Int values the same and asks nothing of the logger.

I'll also update the onPair comment so it names INFO and ERROR instead of numbers. Other logEvent callers that still pass raw numbers probably deserve a look. Behaviour doesn't change, but a test could check that a successful pair logs at Log.INFO and a failed pair at Log.ERROR, with the same message in the snackbar.